The student profile screen crashes whenever Android recreates it, for example on rotation. The student record passed in by sticky event is gone by then. A recreated screen should show the same student again. After a process restart, when the record no longer exists, it should close instead of crashing.

Today onCreate reads the student with EventBus removeStickyEvent on ListStudentsResponse.ParametersBean. That both returns the event and clears it from the bus. The first creation works. A recreated activity gets null, and the next use of student throws. The same pattern shows up across the staff, fees, project, infotainment, competition and inbox detail screens, so I want one consistent fix for all of them. Switching to getStickyEvent keeps the record posted, so rotation finds it again. Passing the data through the Intent would need the bean to be Parcelable and would mean rewriting every caller, which is more than this crash needs.

Null is still possible after a process restart, because the bus does not survive it. In that case I finish() and return before any field access. One cost is that the event now lingers on the bus after the screen closes. StaffProfileFragment clears its event in onDestroy when the activity is finishing. I still need to check whether this activity should clear its event the same way, so a stale student doesn't leak into a later launch. A test should cover two cases: recreating the activity still shows the same student, and starting it with no posted event finishes it without crashing.